The after-sale refund image upload still sends the old device identifier, both as the device field and inside its safecode, while the rest of the app is moving to a single device value. The upload should identify the device the same way as every other request, so the server sees consistent values.

Today the refund upload in MarketAfterSellingEditActivity builds a PostRequest to MARKET_UPLOAD_IMAGES. It reads App.instance.getDeviceId() twice: once for the "device" param and once inside the string that MD5.digestString hashes before substring(7, 23) yields the safecode. The app is moving every request to App.instance.getDevice(). The other call sites moving with this one are the spot map URL, the publish-fish discard and level calls, the goods-comment upload, the question upload and the video cover upload. If this screen kept the old accessor, it would disagree with them.

I switch both reads together. If I changed only the device field, it would stop matching the value hashed into the safecode, and the server check would likely reject the upload. The salt, the userid and the substring bounds stay as they are, and so does the "classify" value "refund". The branch with no selected images still goes to submitRequest(type). A test should check that the device param equals getDevice() and that the safecode is computed from that same value. Whether getDevice() can return empty early in startup still needs a look.